Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type. The payment-app selection fragment is one example: each of its LinearLayout buttons is cast. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag them, and they clutter code that is otherwise simple. The wanted outcome is for these lookups to read cleanly without the casts, with behaviour and the views bound left exactly as they are.

In findRootViews, the fragment binds eleven payment-app buttons, from btn_payAppPiPay through btn_payAppIcashPay. Each result of mRoot.findViewById is cast to LinearLayout before it is stored in a field. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field declaration. The cast therefore adds nothing at compile time, and the runtime check stays the same: an implicit checkcast to the field's type is still emitted. If a layout ever bound one of these ids to something that is not a LinearLayout, it would still fail with a ClassCastException at the assignment. So dropping the cast does not weaken any guarantee.

I'm removing the casts rather than changing the fields to View or suppressing the lint warning. Widening the fields could break any later code that relies on LinearLayout-specific API. Suppression would leave the noise in place. The same cleanup applies project-wide: the payment page fragment, BaseActivity's findViews, the adapters' ViewHolders, the favourite and widget-setting fragments, the remind fragments, and the multi-choice dialog lookup in BaseLayerControlActivity. I should keep each change to the cast alone. Existing comments, the EditTextFilter calls, and the delayed post in BaseActivity stay untouched.

There is one edge case to check. Inference only works where the call's target type is known. That holds for a field or local assignment. A call chained with a subtype method still needs the cast or an explicit type argument. Every site here is a plain assignment, so inference applies. A test does not need new logic. The project should compile cleanly, and the fragment's buttons should still bind and respond to clicks as before.